Double-tapping a direction on the field map gives no dash. The player wants a quick second press in the same direction to make the hero dash forward in one burst, so movement feels faster. This should not happen in the peaceful town, where a double tap should stay a plain walk.

Today a key press on the field starts ordinary walking, which the tests see as state 4, and nothing reads a second tap in the same direction. Dashing is therefore impossible. I need to note the last direction pressed and the frame it was released on. If the same key comes back within a short window, the hero should enter a dash state, 6, and the next tick should move posX by 72 px in one step instead of the usual per-tick walk. I still need to check how the map id is exposed, because map 1902 must dash while the town from Phone.field() must not.

Edge cases include a different direction between the taps, a tap that comes too late, and a dash that would end inside a wall. The wall case still needs a look at collision. The test pins down two things on map 1902. A double tap gives state 6, and one tick advances posX by exactly 72. In the town, the same input leaves state at 4.